The lyric preview has no way to show details about the song being previewed, such as its tags, path, format, file size and date, and no way to mark it as a favourite. Users want an info sheet and a favourite toggle reachable from the preview.

Right now loadPreviewSongFileStats is private. On the IO dispatcher it builds a File from the path and returns its size and last-modified time. A missing file, or any failure caught by runCatching, gives the empty stats, so the caller never sees an exception. The new song info sheet lives elsewhere and needs these stats, so the function becomes internal rather than being copied. At the same time I rename the members so they read as they will be used: the empty value becomes Empty and lastModifiedMs becomes lastModified. That means the PreviewSongFileStats declaration and every place that uses it have to change too, and I still need to check where those are.

The sheet shows size and date only when each is greater than zero, so Empty has to stay zero in both fields. That should keep a missing file from showing a bogus size or the 1970 date. A test should check that a file that does not exist gives Empty. It should also check that a real file gives its actual length and modification time, and that neither call throws.